Child-view lookup is split across several near-identical helpers, all called ViewFinder but living in different packages (bindings, views, viewlookup). Some callers use a generic type argument and others cast the result. The chart type switcher should move to the one shared lookup helper like the other views, so there is a single implementation to maintain. Its behaviour on missing or found views must stay the same.

Today ChartTypeSwitcher imports viewlookup.ViewFinder and calls findChildView three times. It casts the candle and line results to AppCompatImageView? and leaves selectedBackground as a plain view. If a lookup returns null, it throws a NullPointerException naming the missing resource. The same helper name comes from different packages in other views, and that is the reason for the cleanup. The other call sites that passed a type argument are being rewritten to explicit nullable casts. That suggests the shared helper probably returns a plain nullable View and is not generic.

This file already casts explicitly, so I only need to switch the import and the three call sites to ViewLookup. The Elvis-throw blocks and their message text stay as they are. A view of the wrong type still fails at the cast, and selectedBackground still needs no cast. I should still search for any remaining ViewFinder references in the project. A test should inflate the switcher and check that both buttons and the background resolve. It should also check that a missing id still produces "Missing required view with ID: " followed by the resource name.